The month view gets two things wrong. Weather icons and temperatures sometimes land on the wrong day, mostly around daylight-saving changes. When today's forecast entry is already in the past, the view should show the next day's forecast, but it keeps showing the stale one. Separately, when a day holds more than one event set to draw its colour as a background, only the first one is painted that way and the rest fall back to normal title rendering. Each forecast should sit on its own day, and every background-style event should get its tinted background.

In the weather branch, dayNumber is the millisecond gap between mTmpCal and mToday divided by a day's worth of milliseconds, truncated to int. Across a daylight-saving change a calendar day is an hour short or long. A gap just under a whole number of days then truncates one too low, and every cell after the change reads the previous day's forecast. Rounding the double quotient lands on the nearest whole day, which absorbs the hour and keeps the existing bounds of dayNumber > -today and < 14. The "today is stale" handling is also broken. It does dayNumber++ after dayForecast has already been fetched, so the increment never changes what is drawn. I want to move that check ahead of use and fetch the next entry. I also want to guard dayNumber + 1 < mForecast.size(), so a short forecast list can't index past its end. A test should put a DST boundary inside the visible month and check the index for each cell. It should also cover a day-0 timestamp earlier than the cell start, with a one-element forecast.

In the event drawing code, the background branch runs only when drawColorAsBackground is true and backgroundDrawn[0] is still false. So the first background event sets the flag, probably somewhere in that branch, and later ones in the same cell drop into the else branch as titles. I'll drop the flag from that condition and set backgroundDrawn[0] from backgroundDrawnLocal after the event loop. That way the state still carries forward, but it no longer blocks other background events in the same pass. I still need to check where backgroundDrawnLocal is assigned and whether other readers of backgroundDrawn expect the old timing.

The branch ends with continue. Now that it can run for several events, I need to make sure k, the row offset used in (row + k), still advances. If the loop increments k at the bottom of its body, continue skips that increment. So I'll add k++ before continue. A test should render two background events on one day, and one spanning into the next week, and check that each row is tinted.